The adapters' overridden callbacks use a bare `i` for their parameter, so it is unclear whether a value means an adapter position or a view type. Each parameter should be named for its meaning, matching the framework signatures, so the adapters read clearly and consistently.

In SearchSectionsAdapter, `getItemViewType(int i)` takes an adapter position. It returns -1 when the list is empty, when the index is out of range, or when the row at that index has id -1. The id check comes before the type check. Otherwise it maps the row's type to a view type such as ALBUM_HEADER_TYPE. The name `i` hides the fact that this is a position. The same bare `i` turns up in QueueAdapter, AlbumAdapter, AlbumDetailAdapter and GenreAdapter. In GenreAdapter's `onCreateViewHolder` the `i` is actually a view type, which makes it easy to confuse with the others.

I'll rename the parameter to `position` in the position-taking overrides, including `getItemId` and `getPopupText`. Where the value is a view type, I'll call it `viewType`. I'm renaming rather than adding comments because the name then matches the overridden framework method. It is a pure rename, so behaviour stays the same, including the -1 placeholder and out-of-range cases. That means no new test is needed. The existing adapter behaviour just has to keep compiling and passing. Every use inside each body has to be renamed, including all four `getItem` calls in the GenreAdapter popup expression.